The helper that hides scroll bars is spelled `_removeScollBar`, missing an "r", in ColecoesActivity and in several other activities. The name should be spelled correctly everywhere, so it reads properly and can be found when someone searches for "ScrollBar".

In ColecoesActivity, `_removeScollBar(View)` turns off the vertical and horizontal scroll bars on a view. During loading it is called once on `gridView`. The same public helper is copied into AnoActivity, UpdateActivity, ManutecActivity, LegendadosActivity and DetailsActivity, each with the same typo. DetailsActivity calls it on `scrollView`, `castList` and `relatedList`.

I'm renaming it to `_removeScrollBar` in each class and changing every call site in the same change. Each class has its own copy, so a half-done rename would break the build for that class right away. I'm not merging the copies into a shared helper here, and the method bodies stay the same. Before finishing I still need to search the project, since more files change that I haven't checked. That includes any XML or reflection that refers to the old name, and the test is simply that no `_removeScollBar` remains. Runtime behavior doesn't change, so a clean compile is the check that matters.